The home catalog repository does not fit the code around it, so the home screen's hero and catalog rows cannot be built from it. It calls fetch and parse helpers that do not line up with what the project provides, types the remote map store as something other than the preferences it actually reads, and builds its loaded state with argument names that state does not have. Movies and TV shows rows should load from the remote catalog, the cached and synced remote maps should parse, and every failure path should still give empty rows instead of an error.

Today `RemoteCatalogRepository` assumes a set of helpers that do not agree with the rest of the project. `fetchHomeCatalogs` reads its JSON through `fetchHomeCatalogsJson()`. `syncRemoteMap` relies on `fetchRemoteMapText(source)` and `parseRemoteMap(text)`, while `loadCachedMap` uses `parseCatalogConfigs` as an extension on the stored string. `remoteMapStore` is declared as a `RemoteMapStore`, even though the reads below it treat it as the "ralvonia_remote_map" preferences. `parseHomeCatalogs` builds `LoadedState` with named arguments `movies` and `series`. `LoadedState` is a Java class, so Kotlin rejects named arguments on its constructor, and its second field is `tvShows` in any case. The certificate is normalised through a `normalizeNullString` extension on the string.

I'll point each call at what the project already offers rather than add wrappers with the old names. That would only keep a second vocabulary alive. The JSON comes from `HeroListLoader().load()`. The remote map text comes from `fetchPlaylistText(listKey = source)`. Both the cached and synced maps parse through one `parseCatalogConfigs(text)` call, so both paths produce rows the same way. Normalisation goes through `MediaUtils.normalizeNullString`. `remoteMapStore` becomes a `SharedPreferences`, with a comment naming the preferences it stands for. `LoadedState` is built positionally, movies first and then TV shows.

The fallbacks have to keep working. A null JSON result still gives two empty rows. A null remote map fetch still returns an empty list without reaching the parser. A blank stored map still short-circuits to an empty list. A missing "movies" or "tvShows" section, or a missing items array, empties only that row. The IO and Default dispatcher split stays as it is.

Other code has to move with this. `LoadedState` needs typed `List<HomeMetaItem>` fields so callers can read `movies` and `tvShows` directly. `refreshHeroPicksAction` should take its remote fallback from `RemoteCatalogRepository.primary.fetchHomeCatalogs()`. The hero lists loader should parse stored text through `parseHomeCatalogs`. Whoever sets `remoteMapStore` probably needs a look so that it assigns the preferences object. Tests should pin down that `parseHomeCatalogs` maps "movies" to the first list and "tvShows" to the second, and that a missing section yields an empty row. They should also cover a "null" certificate being normalised, `syncRemoteMap` returning empty on a null fetch, and `loadCachedMap` returning empty for blank stored text.